When the topic list request fails at the network level, the view is never told, so it can get stuck waiting (for example a loading or refresh state never ends). Network failures should reach the view the same way empty results and error codes already do.

Today getToPicList asks PersonaNetManager.followList for 10 items starting after lastId. An empty list or a nonzero errorCode both end in getToPicListFail(""). The onFailure callback of the CommonResponseListener, though, has an empty body. When the request itself fails, the view hears nothing and any pending UI state stays as it was. The doc comment even says network failures report nothing.

The simplest fix that matches the existing contract is to call getToPicListFail("") from onFailure as well. I will guard it with a getBaseView() null check, since the view may already be detached when the callback arrives. A separate callback or a real message would let the view tell the cases apart. But that would change the IToPicView interface, and the comment already admits the view cannot distinguish them, so I keep the shared path. I'll update the comment to say network failures call getToPicListFail("") too. A test should pin down two things: a simulated failure triggers getToPicListFail("") once, and nothing is thrown when the view is null.